Some of our tests call internal classes and helpers directly instead of going through the app's screens. One example constructs the operator database helpers by hand and runs their create and upgrade hooks twice. These tests pin down details that no user flow in this app reaches. That makes the internals hard to change and makes the suite describe behaviour nobody sees. The consumer activity tests should cover only what a consumer can actually do, such as signing up or being told to enter a phone number. Tests for unreachable paths should go.

In the consumer activity test class, `operatorSchemaCanBeCreatedAndUpgradedAgain` builds a `DatabaseHelper` with `DatabaseHelper.DB_NAME` and opens it. It also builds a `LoginAudit` and a `DBAssistance` on the same name. It then calls each one's `onCreate` and `onUpgrade(db, 2, 2)` in a loop of two passes. Finally it selects ten columns across users, consumer, meterreading, readmeter, issues, loginaudit and customertypes, so it fails if any of them is missing. None of that goes through a consumer screen. It asserts that operator-side schema code is idempotent, and it ties the test to three classes and their lifecycle methods.

I could rewrite it to arrive at those tables through an activity. But the consumer flows probably never open the operator helpers, so such a test would have nothing real to drive it. Deleting it matches the rest of this cleanup. Other test classes are dropping cases that call parsers or `PillowNfcManager.text` directly, or that cover replies no flow reaches. That helper is also becoming private.

Once the test is gone, these imports are no longer used: `Cursor`, `RuntimeEnvironment`, `LoginAudit`, `DBAssistance` and `DatabaseHelper`. I drop them too. `SQLiteDatabase` and `DatabaseUtils` stay imported. The remaining tests should keep passing unchanged. That includes the one that presses save without a phone number and expects the toast "Enter phone number". It also expects no started activity and zero rows in the consumer table of `ConsumerMainActivity.database`. Whether anything else in the project still references the operator helpers needs a separate look.